A click handler in Data builds a back stack of Home plus the image-management settings screen, but it points at the old Images activity. It should open the replacement image settings screen so that users reach the current, working image settings.

Today the click listener in Data uses TaskStackBuilder to queue two intents, Home then Images, and starts them together. That keeps Home underneath the image settings screen, so Back returns the user home. The image settings screen is being replaced by a new activity, Images2, in the same settings package. Until this handler names Images2, the button keeps opening the old screen. The fix is to swap the import and the intent target. I keep the TaskStackBuilder pattern as it is, with Home first and Images2 second.

Other places that build intents for the old Images probably need the same update, such as the "manage_images" entry in Settings. The manifest must also declare Images2. Those still need checking. CodexTest already asserts that the two started activities are Home and the image screen by class name, so it has to expect Images2.class.getName().